When a tapped screen finishes itself (for example a picker that calls finish), the tap-driving harness keeps printing and tapping that dead activity. The harness should behave like a device: fall back to the screen underneath, deliver it any result, and continue from there.

Today the loop in AppStart replaces `a` with whatever `settle(Host.pick(Host.tap(...)))` returns. It never remembers earlier screens. So when a tap makes the current activity call finish, `a` is still that finishing activity. The next screen dump and the next taps then run against a screen a real user would no longer see. The fix is to keep a stack of the activities we moved away from. I push the previous one only when the tap actually changes `a`. While the current one is finishing, I pop back and skip any popped activity that is itself finishing.

On return, the underlying activity should get onActivityResult the way it would on a device. I use Robolectric's shadow `receiveResult` and pass the finished activity's intent, result code and result intent. That call probably throws when the activity was not started for a result, so I catch RuntimeException and carry on. After that, `settle(back)` becomes the new `a`. A test should tap into a screen that sets a result and finishes. It should then check that the next dump shows the screen underneath, with the result applied.